The background task that keeps the audio screen's download cache in step with its playlist no longer fits the screen and the playlist types. It compares playlists, reads item identifiers and asks whether an item should stay cached through names that no longer match, one of them an unclear accessor. It should use the screen's and playlist's current operations, so the project builds again. Cache cleanup and prefetching must behave exactly as before.

The sync task first checks whether the service is playing the screen's playlist. If it is, the service's current item counts as current. Otherwise an empty item is used, so no entry matches. It then walks the items and takes each item's key. For an item not held by the cache service, it may start a prefetch with startDownload(key, false, false). For a held item, it asks the activity whether the key should stay cached and drops it when that answer is false. That question goes through Audio29478.access$3400, a name that is unclear and says nothing about its purpose.

The activity and the model are moving to clearer names. The playlist comparison becomes isSamePlaylist, which the activity also uses for its auto-play check. The item's identifier is read through getUri. The activity's cache field is now cacheService, which is the name this task already uses. So I switch the comparison to isSamePlaylist and the key reads to getUri. I replace the accessor with a direct call to audio.isCached(key). I still need to confirm that isCached exists on the activity and returns the same keep-or-drop answer the accessor gave. I considered adding a thin wrapper that keeps the old shape, but it would only hide what the task asks.

The logic must not change. The empty-item fallback when another playlist is active stays. Both loops, the current-playlist pass and the other pass, still key the cache by the same string they pass to hasItem and startDownload. The task keeps passing false, false to startDownload.

The screen test should cover three cases. A non-current item the activity does not keep is removed. A missing item triggers a prefetch for its URI. When the service plays a different playlist, no entry is treated as current.